Choosing 切磋 from another player's view (18, 1127 sub 15) is still gated by the spar switch: with the switch off it only shows a notice and asks nobody. It should simply ask the other player, as the map's 切磋 does, so both clients can start the pet battle.

SparViewTest currently has two phases. First it sets the switch with SparTest.sparSwitch(1), taps 切磋 in Tim's view, waits for the switch notice, and asserts that the server log has no "<- 1127 {B 15". Then it goes back with TeamTest.toScene(), sets sparSwitch(0), and runs the real flow. The first phase pins down the gate I want to drop, so it has to go along with that behaviour.

I am keeping the rest of the test: enter as Sal, bring in Tim as a Peer, call sparInView(tim.roleId) right away, wait for Tim's yes ("<- 1157 {B 3, I tim, I me}"), and check that the battle starts on both clients. Without the first phase there is nothing to return from, so the scene trip and the reset to 0 go too, and so does the assertTrue import. I will update the class comment to say the other player is asked as by the map's 切磋. The view code probably still reads the switch before it sends the request, so that check needs a look. The map's own 切磋 path and SparTest's helpers should probably stay as they are.